The filmstrip view-models for grouped and single media write their log lines under tags built by a different helper from the rest of the gallery code. Filtering logcat for gallery output therefore shows the media grid and media state messages but can drop or separate the filmstrip lifecycle messages: attach, detach, cancel, "set, interrupted" and so on. I want every log line in these view-models tagged the same way as the other gallery components. The messages, their log levels and their debug guards should stay exactly as they are.

In GroupedMediaFilmstripViewModel every Log.println call builds its tag with LogTags.taskTag(logTag). That covers the cancel and detach messages in onCleared, the attach, update and detach branches of onMediaInfoUpdated, and the cancel, interrupt and start messages in the setter. SingleMediaFilmstripViewModel does the same. Meanwhile the media grid fragment and MediaStateCallback build their tags through a second path, LogTags.format(logTag). So one logical component produces tags through at least two different helpers. The filmstrip ones are probably named after the task subsystem rather than the gallery, which explains why they fall outside a gallery filter.

The fix is to route all of these through one helper, TaskUtils.galleryTag(logTag), which the grid fragment and MediaStateCallback will also use. In the Kotlin files I can import app.collection.TaskUtils under the alias LogTags. The call sites then only swap the method name, taskTag becomes galleryTag, and the LogTags qualifier stays put. The other option the code points to is spelling out TaskUtils.galleryTag at every call site, which is what the Java MediaStateCallback has to do because Java has no import aliases. For the Kotlin files the alias keeps each touched line to a single word change and makes review easy. The cost is that the name LogTags now refers to TaskUtils, which a reader may find odd. The grid fragment goes further and aliases Logger and LogUtils to TaskUtils too, so that file stays consistent with the same approach.

Nothing else in these methods should move. The numeric levels 2, 3, 5 and 6 stay as they are. The LogConfig.debugEnabled guards around the verbose "update media" and "position of current media" lines stay. The message strings are untouched. Only the tag argument changes. Behaviour around infoTask cancellation, the clamping of currentMediaPosition when the current item disappears, and the early returns in the setter is unrelated and stays the same.

What else has to change is every remaining file that imports app.collection.LogTags or calls taskTag or format for tagging. I will search the project for those. If any caller is left on the old helper, the inconsistency simply moves somewhere else. I also need to check whether LogTags is still referenced anywhere once this sweep is done. If it isn't, it can probably go, but I'll confirm with a full search before deleting anything. It's also worth confirming that galleryTag accepts the same logTag argument type that taskTag took, since every call site passes the view-model's logTag property unchanged.

The grid fragment picks up a few unrelated tidy-ups alongside this. The column scroller cache and load queue move to androidx.collection.MutableLongObjectMap and MutableLongSet, and the cache lookup uses get(timestamp). Those are separate from the tagging but land together. I just need to make sure the lazy per-mode cache creation still stores the new map back into columnScrollers.

For tests, the useful check is the tag string. With a captured log or a shadowed Log, driving GroupedMediaFilmstripViewModel through attach, update and detach should produce entries whose tag equals galleryTag(logTag), with the same priorities and message text as before. The same applies to onCleared and onPropertyChanged in the single-media view-model, and to the DEBUG and WARN lines in onFilmstripLayoutReady. A test that greps the source tree for taskTag or LogTags.format usages would also catch anything the sweep misses.